The folder list screen and the other places that launch the video player carry a lot of leftover clutter. They build throwaway objects that are never used, allocate lists only to overwrite them at once, cast values that already have the right type, and create a player activity instance by hand just to pass it the playlist. None of this changes behaviour, but it hides what the code really does and invites misuse of the activity class. The code should be cleaned up so it reads plainly, with no change to what the user sees.

In FolderListActivity, when the bundle is read, videoList is set to a new ArrayList and a local arrayList is created. Right after that, videoList is overwritten with the serialized "FilesList" extra, and arrayList is never used. Both allocations are dead, so I'm dropping them. The assignment from the bundle stays exactly as it is. If the extra is missing, videoList ends up null after the cast, just as it does today, so nothing changes there.

playVideo creates a VideoViewActivity with new and then calls setdata on it. Android never instantiates activities that way, and the call only works because setdata probably writes shared static state. It is cleaner to call VideoViewActivity.setdata(videoList) on the class itself, which makes clear that the queue is handed over through static state and that only the path travels in the intent. Before doing that I still need to confirm that setdata is declared static. The same pattern appears in WhatsAppVideoFragment and VideoListFragment, so those callers change the same way. VideoFoldersFragment builds an unused instance and never calls setdata, so I just delete that line there.

In the dialog show listeners, alertDialog.getButton already returns a Button, so the (Button) casts go. I'm not trying to change behaviour here, including the possibility that a button is null. The sibling files get similar tidying: casts removed from findViewById calls, parameter and loop variable names made meaningful, two redundant clear() calls after fresh lists removed, unused locals removed, and a plain LOG_TAG. There is no logic to test. A sanity check is to confirm that opening a folder, playing a video, and the next/previous queue still behave as before.